The recommend fragment on the goods detail page does not fit the shared MVP base classes the way the other goods detail screens do. It declares its presenter type as a plain Object, its lifecycle binding returns a type with an unclear name instead of the AutoDispose converter the presenters pass to `.as(...)`, and it gets its context through an unclear accessor. It should build against the common base types and the standard fragment APIs, matching its sibling fragments.

Right now RecommendFragment extends BaseMvpFragment<Object>. `bindLifecycle()` is declared to return `e_2<T>`, and `initView` builds the RecommendAdapter from `j()`. These names are unclear and say nothing about intent. The presenters, such as HomePresenter and SpecialPresenter, call `.as(view.bindLifecycle())` on their Flowables, so the view contract needs to hand back an AutoDispose `AutoDisposeConverter<T>`. I will make the override return that type, the same as in GoodsDetailFragment and GoodsFragment. The base fragment probably bounds its type parameter to a presenter type. This fragment has no presenter of its own, so the natural parameter is BasePresenter itself, as RefundActivity does. Inventing a dedicated presenter would add code nothing uses. The adapter should get `getActivity()`, which is the standard fragment call and the one the sibling fragments use for their adapters and layout managers.

`bindLifecycle()` still returns null. If anything ever routes a request through this view, `.as(null)` would fail, so that path still needs a look, but nothing in this file calls it. `initView` runs while the view is being created, so `getActivity()` should be non-null there. The click listener and the staggered two-column layout stay untouched. Other files that use the same old converter import and accessor need the same swap. A test should confirm the fragment compiles against the base class, that the recommend list renders in two vertical columns, and that a post on the "goodsDetail" channel reloads it.